WorkCenterPrintGenerator and nearby scheduling code still cast values that generics already type, such as the results of iterator next calls. These redundant casts add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In WorkCenterPrintGenerator, two places sum the workload over vo.getWorkCenterItems(). Each loops over a Set<WorkCenterVO> with an Iterator<WorkCenterVO>, yet still casts iter.next() to WorkCenterVO. The iterator's type parameter already makes next() return WorkCenterVO, so the cast does nothing. Removing it changes neither the compiled behaviour nor the BigDecimal accumulation. I'm keeping the explicit iterator loops rather than turning them into for-each loops, because I want this to be purely a cast cleanup and easy to review.

The same cleanup runs through ScheduleNetwork and probably other files. Removing a cast only compiles where the source expression is genuinely typed. Where a cast narrowed a raw or wider type, such as the (List) cast on node.getAllLinks() and the returns of getWorkCenters or getWorkOrderItemWCLoadResults, the declared return types still need a look. No new test is needed. A successful compile with existing behaviour unchanged is the check.